A currency's short rate in the equity option model does not follow the interest curve of the source chosen for that currency. It should be that curve's rate at time zero, using the feed's curve until the user picks another source, and it should stay unchanged while no such curve is stored.

The manager keeps a chosen source per currency in interestSources, plus two curve maps, manualCurves and autoCurves, and the short rates in shortRates. I need one place that ties these together: find the currency's source, take RefSource.AUTO when nothing is chosen, read the curve from manualCurves for RefSource.MANUAL and from autoCurves otherwise, and store curve.valueAt(0.0) as the currency's short rate. I scan the interestSources entries and compare String.valueOf of each key with the currency instead of doing a plain get, because the keys are probably not plain strings. If several entries match, the last one wins.

When the chosen map has no curve for the currency, I leave the existing short rate alone rather than clearing it or falling back to the other source. I still need to check where this gets called, probably when a source is picked or a curve is stored. A test should cover three cases: with no choice the auto curve's zero-time value is used, a MANUAL choice uses the manual curve, and a missing curve keeps the previous rate.